The SDK's shared provider of the application and current activity is named ActivityProvider2. That name is unclear and tells readers nothing about which SDK it belongs to. We want it renamed to something clearer and used consistently everywhere it appears. This covers the adapters, consent flow, ad presenter, manager and service registry, so the code base stays readable and greps cleanly.

Today the DTExchange configurator casts adapter.getContextService() to ActivityProvider2. It does this in configure to get the Context for targeting, and in applyPrivacy to get the Application. The same cast appears in the DTExchange SDK controller, the Inneractive banner agent, the MyTarget banner, interstitial and rewarded classes, UmpConsentFlow, FullscreenAdPresenter and AdsManagerImpl. SdkServices.activityProvider is constructed as ActivityProvider2, and AdNetworkInfo.contextService is typed to it. The problem is only the name: the "2" suffix says nothing about what the class is.

I'm doing a straight rename of the class to CasActivityProvider rather than adding an alias or wrapper. A typealias or subclass would leave two names in circulation and keep the casts ambiguous. Because every cast target must change together, I have to update all imports, casts and the comments that describe the ClassCastException contract. In this file I change both casts and the import. The behaviour stays identical. There is nothing new to test beyond the existing suites compiling and passing. Any remaining reference to the old name, including probably in files I haven't opened yet or in ProGuard/keep rules, still needs a search.